AZW3 books that carry a real KF8 section probably open from their older MOBI part, or show the KF8 text without its pictures. Readers should get the KF8 text, with its inline images showing and its own cover, since that is the book's main content.

An AZW3 file holds a MOBI 6 part, a BOUNDARY record, then a version 8 record 0 followed by its own text and image records. The existing fallback test builds a KF8 part with an empty text record, so only the fallback path is covered. I need to check how the reader handles a KF8 part that has real text. The likely gap is image lookup: KF8 markup points at images with `kindle:embed:0001`, and that index counts from the KF8 section's first image, not from the MOBI part's. In the sample, KF8's first image is absolute record 6, so the chapter HTML should link to `media/00006.jpg`. The cover should come from that record, not from the MOBI part's JPEG at record 2.

To test this I am changing the `SampleBooks.mobi` fixture to take optional KF8 text instead of a boolean. It writes that text plus a second JPEG. I make `kf8Jpeg` 8×8 so it differs from the 4×6 MOBI image and a wrong cover pick shows up. Passing an empty string keeps the old fallback case. The new test checks that the format is AZW3, that `text(0)` returns "卷一正文", the rewritten image src, and the cover bytes.